ScrollLoadListener's load-more check calls the unclear methods b2() and Y() on LinearLayoutManager. Readers cannot tell what is being compared, and the calls probably fail against the standard recyclerview library. It should use the library's public API and keep the same trigger point.

Right now the listener casts the layout manager to LinearLayoutManager. It fires callback.onLoadMore() when b2() >= Y() - config.getEmptyLayoutId(). The threshold comes from the RecyclerConfig field emptyLayoutId, which defaults to 4. The comment's example says that with 50 items and a threshold of 4, loading starts at position 46. That matches the last completely visible position measured against the item count, so I am mapping b2() to findLastCompletelyVisibleItemPosition() and Y() to getItemCount(). I am keeping the >= comparison and the subtraction exactly as they are so the trigger point does not move. I am not switching to findLastVisibleItemPosition, because that would fire earlier. The comment example and the RecyclerConfig javadoc need the same rename. So does the host fragment, which also calls an unclear adapter method, l(...), where it means notifyItemInserted.

One edge case needs care. When nothing is completely visible, findLastCompletelyVisibleItemPosition() returns -1. If the item count is below the threshold, the right side drops to -1 or lower, so the check passes even with no visible items. A test should confirm that the callback fires at position 46 and not at 45 when there are 50 items and the threshold is 4. It should also cover the very short list case.